The selection/launcher callback handed to the film strip and preview grid is still typed as the unclear `a2.a2_2` type. That type is being retired in favour of the capture package's dispatcher type. These lambda holders should accept and cast to that dispatcher type so the capture screen keeps compiling and dispatching picks correctly.

`PreviewActionLambda` keeps the selection object in a generic field, `key`. In variant 0 it casts that field back to `a2.a2_2` next to the grid state, the list and the `db.c_2` handler. Its constructor also takes that type. `FilmStripContent` does the same with its `second` field, which it reads back as a launcher inside its `LazyRow` content. Once callers pass the capture package's `LambdaDispatcher`, the old parameter type and cast no longer match, and the cast would probably fail at runtime.

I am changing only the parameter type and the matching cast in both classes, not adding a bridge or adapter. Because the field is stored as `Object`, nothing else in these classes needs to change. Other call sites that build these objects or use `a2.a2_2` still need a look. A test should build the preview and the film strip with a dispatcher and check that a tap reaches it without a `ClassCastException`.